When a user shares a message to Facebook or Twitter, and its title contains characters like "&", "+", "," or spaces, the title that gets recorded for the share comes out wrong. Characters such as "&" and "+" change its meaning in the form-encoded post. A title like "Oslo & the fjord, 3 km + 2 km" should come through exactly as typed. That applies to the recorded share and to the tweet. The default title used when none is given should be handled the same way.

In HandleOutboxData, the post strings built for the Facebook and Twitter share calls add "&Title=" plus the raw uploadRequest.getTitle(). This happens while the other fields, such as UserAccountId, already go through an encode helper. Because the body is form-encoded, an "&" in the title starts a new parameter and a "+" probably decodes as a space. So the server stores a cut-off or changed title. The send path further down already runs the trimmed title through Util.checkAndEncode. But when that comes out empty, it puts in getDefaultTitle(...) as-is. So a default title with any such character would break the same way, and the comment there reads as if the default were exempt. I'll wrap each raw title in Util.checkAndEncode(..., ""). That matches how the send path encodes, and it keeps one encoding rule rather than adding escaping only in the share code. I'll also encode the default title and reword the comment.

In ShareTest, I'll change the Facebook and Twitter cases to use titles with "&", ",", "+" and spaces. They then check that Invites' recorded share.title and the tweet text match that string exactly. That pins down the decoding with no loss. The "+" is the case most likely to slip, since it could silently become a space.